Building Money values is done in too many ways across the app. Minor-unit integers and float amounts go through several factory and converter objects from different packages, such as MoneyFactory, MoneyConverter, LocaleMoney and CollectionStringFormatter, each with its own method names. The portfolio page is one of these places. It builds the savings balance, the YTD interest, the USD holdings and the combined total with one of these factories. We want every such conversion to go through one shared money API, so the app has a single definition of how amounts become Money, with no change to the amounts shown.

In the portfolio page I take currencyUnit from CurrencyUnit.of(locale). Today the page builds balance, ytdInterest and totalMonetaryMoney with MoneyFactory.fromMinorUnits(currencyUnit, …) from qf. It builds usdMoney and totalMoney from the parsed float with MoneyFactory.fromAmount(amount, currencyUnit). Other files in this same effort are moving their conversions to toCurrencyUnit in app.money. That covers the loan terms response, Jaldelin, the referral page and Loan. The app.money package already supplies MoneyFormatter here, so this page should use the same helpers. Once it does, the qf.MoneyFactory import is no longer needed.

I replace the minor-unit calls with toCurrencyUnit(currencyUnit, value). For the float path I use the toCurrencyUnitMoney extension on the float. That keeps the distinction between minor units and a decimal amount visible at each call site. I don't want one overloaded name that could quietly treat "10.00" as ten cents. The comments fix the semantics I have to keep. A minor-unit 12345 in USD is 123.45. A missing or unparsable usd string becomes 0f. The total is 12345 minor units plus "10.00", which gives 133.45. Both operands must share currencyUnit, because plus requires it. I still need to check that toCurrencyUnit scales by the currency's decimal places the way fromMinorUnits does. I also need to check that toCurrencyUnitMoney rounds float input the same way fromAmount did, since a float like 0.1 is not exact.

A test should bind a sample account with balance 12345 and usd "10.00" under a USD locale. It should assert that the balance text shows 123.45 and the total is 133.45. It should also bind a null or garbage usd value and expect zero with no exception. Ideally it also covers a currency with no minor digits, such as JPY, to confirm the scaling.